When the web player is closed before the course's index.xml has finished loading, the in-flight request is not stopped. Its reply can arrive after the activity has been destroyed and still start the content on a page that is already gone. Leaving the player early should start nothing. The index request must not act on a destroyed activity, and there should be a test that opens the player, leaves at once, lets any late reply come in, and checks that content never started.

Right now onDestroy removes the pending hourly check, and it does that only when content has already started. The final report (code 2) and the free step also run only after content has started. The index.xml request itself, held in streamRequest, is never cancelled. If a user backs out between create and the reply arriving, the callback still runs afterwards and can flip started and load the start page into a dead WebView. The existing comment even says the pending check is stopped so it cannot run after destroy. The same reasoning applies to the index request, but nothing enforces it.

The fix I want is to call streamRequest.free() at the top of onDestroy, before and outside the started check, since this case happens exactly when started is still false. The other option would be to check isDestroyed or isFinishing inside the reply handler. Freeing the request is cleaner because it stops the work at its source rather than guarding each callback. I need to confirm that free() is harmless when the request has already completed. It probably is, but it needs a look. I'll update the comment to match.

For the test, I'll split intent building out of open() so a test can drive the lifecycle by hand: create(), then destroy(), without setup(). I'll pass log as true so the learning-log path is involved as well. Then I sleep long enough for a background reply to land, idle the main looper so any posted callback would run, and assert that started is false.